When a field inside a table row has an enabling condition that mixes a value of the row with a constant or a value outside the table, changing the row value is reported wrongly. The change event names the table as a whole instead of only the affected row, as if the enabling were the same in every row. The row value matters, so such changes should be reported for that row alone. Enablings that really read only outside values should still be reported for the whole table. Listeners that redraw whole tables or single rows depend on getting this right.

The dependency analysis probably decides whether an enabling expression depends on the row by asking its subexpressions whether they are constant. Those answers are wrong today. AbstractBinaryOperation.isConstant returns true as soon as its left operand is constant, without looking at the right one. So a comparison or logical operation with a literal on the left counts as constant even when the right side reads a row field. AbstractFunction.isConstant returns true if any single parameter is constant, so a conditional function with one literal argument hides its row reads. Such an enabling is then probably treated as independent of the row and reported for the table as a whole.

The fix belongs in isConstant itself, not in a special case in the enabling or change-reporting code. Every caller relies on that answer, and a workaround would leave other callers wrong. A binary operation is constant only if both operands are. A function is constant only if all of its parameters are, and it must have at least one. That last condition matters: a function with no parameters returns false today, and it must stay non-constant, because it may yield a different value on each call. I should still check other AbstractExpression subclasses for the same "any instead of all" mistake.

The test needs a table with row fields whose enablings differ. One, allowanceByBoth, reads a row value together with an outside value. Another, allowanceByIf, goes through a conditional function. A third, allowanceByName, reads only the global name. After a new row is appended and its allowanceAge is set, the first two must be reported for that row and not for GLOBAL. Clearing the global name must report allowanceByName for GLOBAL. The test should restore name afterwards so other tests are unaffected.